On the payment screen, picking a country in the country sheet only changes which country is shown. The user still has to find a payment method in the main list. Picking a country should instead open a sheet with that country's methods, and choosing one should close it. The server list item's recomposition wrapper must also pass the argument types that item really takes.

Today the restart lambda in this class has a variant that rebuilds the server row. It is typed against Y3.Z_2 and A.j_2 and calls ReferralInfoItem. AppIconComponents still registers a separate ServerItemRestart for the server row. I want that restart block to be this lambda, so its constructor and call must match the server row exactly. The target becomes app.vpn.VpnServerOption, the callback becomes common.ClickHandler, and variant 0 calls AppIconComponents.serverItem with the modifier cast to ui.Modifier. The other variant now calls StyledDialog rather than LabeledTextField, keeping the same argument order. The ignored incoming int and the `changedFlags | 1` handling through J.r_2.V stay as they are.

The larger need is in MainPanel. The picked country currently goes into `country` and only drives shownCountry. I am renaming it to sheetCountry. When it is non-null and the country sheet is closed, a second ModalBottomSheet shows ReferralSheet, and its list content writes methodId and resets the title to null. Because methodId has to be written from inside that sheet, it becomes a J.b0_2 holder rather than a local delegate. shownCountry then follows the selected method's country. Dismissing the country sheet also clears sheetCountry, so a stale method sheet does not pop up. ReferralSheet's header should show the country flag and the localized country name. The UI test should click Brazil, then Russia, then SBP, wait, and only then choose "3 months".